The bookmarks list crashes when a bookmark has no type set. The list cannot even be shown, and selecting such an item also fails. Bookmarks without a type should still be listed and openable instead of bringing down the screen.

Two spots in BookmarksListFragment switch directly on an enum type. One is the row binding, which switches on currentItem.getType() to choose the icon. The other is the selection handler, which switches on mSelectedItem.getType() to compute the index into the myday_intent array. In Java, a switch on a null enum reference throws a NullPointerException, so any bookmark stored without a type crashes both paths. I can't tell from here why a type would be missing, perhaps older or incomplete saved data, so I'd rather tolerate it than assume it never happens.

The smallest fix is to guard each switch with a null check. For a row, the switch is then skipped and the icon is left unset. That is probably a default or a recycled drawable, so the icon code still needs a look. For a selection, index stays at its initial 0, which selects the BIBLE entry. A test should bind and select an untyped bookmark and confirm neither throws.